DispatchLambda currently implements a project-local functions.Supplier and exposes its work through compute(). Kotlin code and the Kotlin runtime expect a no-argument lambda to be kotlin.jvm.functions.Function0 with invoke(), so this class cannot be passed where a Kotlin () -> Any? is expected. The same goes for the initializer stored in the JvmBuiltIns holder. DispatchLambda, and the initializer it calls, should be usable as standard Kotlin zero-argument functions. Every existing kind must behave exactly as it does today.

Right now DispatchLambda extends Lambda and implements functions.Supplier. Its single entry point, compute(), switches on kind and casts payload to whatever that branch expects. Kind 21 reads a Supplier initializer from a BuiltInsHolder. It throws an AssertionError if that field is null, calls compute() on it, and clears the field only after the call returns, so a failing initializer stays in place for a retry. The mismatch is the interface. The class extends Kotlin's Lambda but does not present itself as Function0, so Kotlin callers can't use it as a plain function value.

I'll swap the interface and rename compute() to invoke(), and make the holder's initializer a Function0 too. I won't keep compute() as a bridge beside invoke(). Two names for one entry point would invite drift. The class comment already says both switch statements must change together, and the doc text mentioning compute needs the same rename. The try block and the rule that every Throwable leaves unwrapped stay as they are, and so does kind 21's clear-after-success order.

Every caller must move to invoke(): Database.init, MainActivity, and the tests (ProtocolTest.run, ServicesTest, DatabaseTest, DialogTest). BuiltInsHolder.initializer probably needs its field type changed, and anything that assigns it has to supply a Function0. Whatever still references functions.Supplier needs a look. For tests, the existing ones should keep passing on invoke(). For kind 21, a test should pin down that a second call throws the AssertionError and that an initializer that throws is kept and run again on the next call.